Playback does not remember where an episode stopped. After I pause, quitting and reopening the app starts the episode over. Pressing play on a queued episode that already has a saved position also starts from the beginning. The player should resume from the stored position, and pausing should write the current position back for that episode so listening picks up where it left off.

The queue test in FeedJobsTest sets up three episodes, gives the third a local file, and checks that pressing play loads that local file and builds the session queue. Nothing touches the playback position, so losing resume behaviour would pass unnoticed. I want the service to seek to the stored position when it prepares an item. On pause or stop, it should hand the player's current position to the database through the new savePosition on FeedDatabase, which also posts queueChanged so the mini player refreshes. The other way to keep position current is to write it continuously from a timer. Saving on pause is simpler, and it is the moment that matters.

The test should pin both directions. It gives the queued episode a stored position of 5_000 and asserts that currentPosition equals 5_000 once playing starts. Then it seeks the player to 42_000, presses pause, and waits until database.queue[0].session.position reaches 42_000. The save probably happens off the main thread, so the test has to poll with idleUntil before asserting. Saving duration only when positive avoids overwriting a known duration with the player's unknown value.